The word action bar checks whether an English spell checker is available by opening a spell checker session. It does this in two places and never closes the session, so every check leaks a live session to the text services. The availability checks should return the same results as today, but they should release any session they open.

In two places in WordActionBar the code calls newSpellCheckerSession on the TextServicesManager with Locale.ENGLISH and a listener. One call uses WordSpellCheckListenerB inside the enable check; the other uses WordSpellCheckListener when deciding libExist. Both compare the result to null and then drop it. The null check only answers the question "can a session be created?", yet a non-null session stays bound to the spell checker service until something closes it. Nothing does. That leaks service connections and listener references each time the action bar re-evaluates its state. These checks probably run often, and the listeners hold a reference to this panel, so the panel may be kept alive as well.

The smallest fix is to keep the returned SpellCheckerSession in a local variable, keep the existing null test, and call close() when the session is non-null. I would rather not cache one session and reuse it: these are pure probes, and the real spell checking presumably opens its own session elsewhere. In the enable check, the null path still returns false and the non-null path closes the session before the break. In the libExist path, null still sets libExist to false, and otherwise the session is closed. A test should confirm that enablement and libExist give the same results as before, and that no open sessions pile up after repeated checks.